The subscriptions list no longer shows the right text in its price and subscribed-date columns. SubscriptionAdapter still reads fields that SubscriptionInfo no longer exposes under those names. Each row should again show its plan, its price text and the date it was subscribed.

SubscriptionAdapter binds each row by casting the list item to SubscriptionInfo. It then fills mTextViewPlan, mTextViewPrice and mTextViewSubscribed from plan, price and subscribed. The info class now carries its display text as text and the subscription date as subscribedDate, so the adapter has to read those. The plan field is unchanged. I'm not renaming anything in the layout or the view IDs, because the row layout is still the same. I'm also not adding conversion logic in the adapter: the new fields are already display-ready strings for setText, and it's better to keep the binding a plain field-to-view copy.

I still need to check the SubscriptionInfo definition and everywhere that builds it, so the names match and nothing else reads the old fields. A test should bind one SubscriptionInfo and check that each of the three text views shows the value from its own field, with the date in mTextViewSubscribed and not swapped into the price view.